The paywall test only proves that the paywall opens for its remote-config key, that Continue keeps the user on it, and that close ends it. It never checks whether the Restore Purchase link is actually on screen. On a narrow 320dp-wide screen that link can be pushed out of view or collapsed to zero width, and users who already paid then have no visible way to restore. The test should catch that case.

Today thePaywallFollowsItsRemoteConfigKey waits until the paywall is shown, clicks btnContinue and asserts the activity isn't finishing, but nothing looks at layout. Under Robolectric's default graphics mode, text is not measured with real fonts, so a width check on a text view would mean little. I'll put @GraphicsMode(NATIVE) on this one test so txtRestorePurchase gets real measurements, rather than switching the whole class and slowing or changing the other tests.

Right after the shown() wait and before Continue is clicked, I'll look up txtRestorePurchase on the paywall. Then I'll assert that its width is greater than 0 and that getGlobalVisibleRect returns true, which needs an android.graphics.Rect import. The opens() helper runs this for several paywall classes, and some of them probably have no restore link at all. So I'll do the lookup with findViewById plus a safe call and skip the check when the view is absent, instead of failing on those layouts. The comment will record why it matters: Restore must stay in view at 320dp wide. The test should pin down that Restore is both laid out with width and visible, wherever it exists.